The alert tests and the gateway job tests each keep their own private loop for waiting on a toast. Each loop polls the last toast every 100 ms until it matches a string resource or time runs out. The test harness already has a general "run until the probe gives this value" helper, but it has a fixed 8 second limit, so these tests cannot use it with their shorter 3 and 5 second waits. I want one shared way to wait for a toast, with a chosen timeout, so the duplicated polling code goes away and the existing limits stay as they are.

Right now AlertsTest has a private awaitToast(int). It resolves the string through app.current(), then loops for up to 5000 ms. Each pass calls app.settle(100) until App.toast() equals the expected text, and then it asserts equality. GatewayJobsTest has a static waitForToast(App, int, long) that does the same thing with a caller-supplied limit. It returns a boolean, and callers wrap it in assertTrue. App.until(probe, expected) already expresses exactly this idea, and its own doc example even uses App::toast. The only thing stopping reuse is that its deadline is fixed at 8000 ms.

I could just call the existing until and accept 8 seconds everywhere. That would slow down failing runs and quietly loosen the waits the tests chose on purpose. I could also move one of the private helpers into a shared utility, but then App and that utility would hold two polling loops. The cleaner fix is to give until a maxMillis overload and keep the two-argument form delegating to it with 8000. Existing callers keep their behaviour, and the doc comment then talks about maxMillis instead of the fixed 8 s.

At each call site I pass app.current().getString(R.string.…) as the expected value and App::toast as the probe, with the same limits as today. That is 5000 in AlertsTest, and 5000 or 3000 in GatewayJobsTest depending on the call. The string is resolved once, before the loop starts. The gateway helper resolved it again on every pass, but the text does not depend on which activity resolves it, so this should make no difference. One behavioural detail worth keeping in mind: until treats a probe that throws as "not there yet". That is harmless for App::toast. The failure message also changes, from a bare assertTrue or assertEquals to whatever until reports, which is probably at least as informative.

Once the callers are moved over, both private helpers become unused and I delete them. What the tests need to pin down stays the same. In the alerts tests, the subscribe and unsubscribe success toasts, and the wrong-number toast for bad phone input, each appear within their window before the subscription state is checked. In the gateway tests, the add-device and remove-device success toasts appear within their windows.